Every Robolectric job-test class repeats the same boilerplate: the runner annotation, a setup that resets the fake host (some also clear DataHolder.handleOper), and a teardown that stops the server. Several classes also copy the "log in as zhangsan and wait until the account is connected" block. This should be shared so new test classes can't forget the reset or the teardown, and the duplication goes away.

Right now AccountJobsTest, SettingsJobsTest, TopicJobsTest, UserJobsTest, ExportJobsTest, CommentMessageJobsTest, FriendsJobsTest and TimelineJobsTest each declare @RunWith(RobolectricTestRunner.class), a @Before calling Host.reset(), and an @After calling Host.stopServer(). The lifecycle already lives in Host as static helpers, so I'll make Host the common superclass. It will carry the runner annotation and its own @Before/@After that reset, clear DataHolder.handleOper, and stop the server. Putting the handleOper clear in the base also applies it to the classes that didn't clear it before, which looks harmless but is worth a check. I prefer inheritance to a JUnit rule here because the tests already call Host statics freely.

The login-then-wait block (AccountJobsTest.login followed by Host.runUntil on DataHolder.account.isConnected() with 20000 ms) goes into a static AccountJobsTest.connect that returns the MainPage, since ExportJobsTest needs it. One edge case: SettingsJobsTest keeps its own @After tearDown to delete the picked file. If Host's teardown method also had that name, the subclass would override it and the server would never stop. So the base methods need names the subclasses won't reuse. Subclass @Before methods that call connect run after the base reset, which is the order they need. The existing suites passing unchanged is the test.